The login checks in the webview link handling still go through the old `AppUtil` helper. Most of the app is moving off `AppUtil` to one shared utility. These checks need to follow, so `AppUtil` can be retired without breaking this file. The handling must not change. Links that need login should still send logged-out users to phone login, and everything else should open as before.

In `WebviewUtils`, the link-resolution loop asks `AppUtil.isLogin()` in three places. The first is when an `infoBean` has `getNeedlogin()==1`. The second is when the parsed map's type is "4". The third is when a matching `flagvalue` entry has `getNeedlogin()==1`. When the user is logged out, each branch starts `LoginByPhoneActivity` with `FLAG_ACTIVITY_NEW_TASK`. The first and third branches also mark `resultBean` handled and break. The adapters are already being moved from `AppUtil` to `DisplayUtils` for `dp2px`, `sp2px` and `getScreenWidth`. This file is one of the callers still holding `AppUtil` alive. I'll call `DisplayUtils.isLogin()` at all three sites and leave the surrounding control flow, including the breaks and handled flags, exactly as it is.

The name `DisplayUtils` is an unclear home for a login check. I could keep a thin `AppUtil` wrapper, but that would defeat removing the class. Splitting login into its own helper would be a wider move than the other callers are making. The file's import of `AppUtil` probably needs swapping as well. I still need to check that `DisplayUtils.isLogin()` reads the same session state `AppUtil.isLogin()` did. A test should pin down two things. Logged out, each of the three paths opens phone login, and the first and third also set handled. Logged in, the flow proceeds to the target as before.